When I edit a reminder whose time was set through the "other time" picker (for example 2 days ahead at 19:30), the picker reopens with the wrong day selected. It should land on the saved day so that confirming keeps the reminder unchanged.

On an existing reminder, TimePickerActivity walks the move_up_day string array. It selects the wheel item whose display label equals remind.getMoveUpDay(). The test expects a saved value of "2", so the stored move-up day is probably a short key rather than the shown label. The label comparison then probably never matches, wvDay stays on its default item, and pressing confirm can overwrite the saved day.

I will read a parallel move_up_day_key array and compare the stored value against that instead. The labels still feed the adapter. This assumes the key array has the same length and order as the labels, and that array still needs a look or creating. Comparing against the keys avoids parsing labels. A test should choose day item 2 and time item 39 and check that the saved value is "2 19:30". It should then reopen the editor, see items 2 and 39 restored, and confirm that the day stays "2".